Two behaviours of the group news feed have no test coverage. First, the feed is meant to load in pages of ten: pulling up at the bottom should append the next page, and once nothing is left it should show "数据已全部加载" and leave the list as it is. Second, a post already liked from the feed opens on its detail screen as not liked. Tapping like there still reports "添加喜爱成功", but the server's like count must not go up a second time. Both should be covered by tests so that paging or double-counted likes cannot break without anyone noticing.

The group feed test class checks that a post opens its detail screen. It also checks that liking and unliking from the feed changes the shown count, the server's likesNum, and the likeIds kept in the app's data file. Paging is never checked. To test it I seed nine extra posts from user 2 with the addNews call, log in as 13800000001, and open the ehsgroup tab. The first page should then hold exactly ten rows with the newest seeded post on top. One pull-up should bring the count to 12, with a post from the existing data at row 11. I infer that 12 is the full set this user can see. A second pull-up should then return an empty page, show the "数据已全部加载" toast, and leave the count at 12. The empty page is the case I most want pinned, because an end-of-data bug would most likely duplicate rows or clear the list.

NewsTest already has a helper that scrolls a list to its end and drags up on the refresh layout, but it is private and takes a News. Instead of copying that touch sequence, I will make it public and have it accept any Fragment. It only needs getView() to find refreshlayout, so the MyGroup fragment can use it too.

For likes, I will extend the existing like test instead of writing a new one, so the feed like has already happened when the detail check runs. I open the detail screen for that post and reset ShadowToast so an old toast cannot satisfy the wait. Then I tap likeBTN, wait for "添加喜爱成功", and assert that the server still reports likesNum 1. Before the existing unlike step in the feed I idle for a moment. That probably gives the detail screen's request time to finish, so the "取消喜爱成功" toast I wait for next comes from the unlike.